The preview screen code that sizes the download button wraps two already-integer expressions in needless (int) casts. They make the lines longer and trigger redundant-cast warnings. The casts should go, with the button's size and placement on the resized image exactly as they are now.

When the fragment lays out the preview, buttonHeight and buttonWidth take the base dimension, multiply it by imageHeight, and divide by preview_image_height. getDimensionPixelSize returns an int, and imageHeight is probably an int as well, so the whole expression is already integer arithmetic. Each result is then wrapped in an (int) cast that does nothing. It adds noise and likely an IDE warning, and it suggests a floating-point step that isn't there. I drop the cast and leave the expression as it is.

Multiplication still happens before division, so truncation comes only at the final step, as the comment's 60 * 1320 / 400 = 198 example describes. Dividing first would lose precision, so I keep that order. The values behave the same, and the FrameLayout.LayoutParams and margin code that follow are untouched. Removing the cast only compiles if imageHeight really is an int. If it is, behaviour is identical and a compile plus a quick check of the button position is enough; no new test is needed.